SystemIntentUtils launches the camera, photo album, video album and crop screens with hard-coded request codes 1, 2, 4 and 3. Activities that handle the results have to match these bare numbers in onActivityResult. This is fragile, because a typo or a renumbering silently breaks result handling, and nothing ties the launcher to the receiver. The request codes should be defined once in the project's shared values holder and used by name everywhere, and the class comment should point to those names instead of listing numbers.

Today toCamera, toPhotoAlbum, toCrop and toVideoAlbum each call startActivityForResult with a literal integer. The class Javadoc documents the mapping: camera 1, album 2, crop 3, video album 4. Any caller checking requestCode has to repeat those numbers, and the comment is the only link between the two. Other parts of the toolkit already have the same kind of magic number. For example, AbstractAdapterForAddHead.getPosition subtracts a literal 1 for the list header. That is being moved to GPValues.LIST_VIEW_HEAD_SIZE too.

I'll point each call at a named constant on GPValues: TO_CAMERA, FROM_PHOTO, TO_CROP and FROM_VEDIO. I'm keeping the existing FROM_VEDIO spelling so callers only need to learn one name. I could have put private constants inside SystemIntentUtils, but receiving activities live elsewhere and need to reference the same values. A single shared holder that the adapter code is already starting to use fits better. The Javadoc will name the constants rather than repeat numbers that could drift.

The constant values should probably stay at 1, 2, 3 and 4 so existing onActivityResult handlers still match. I still need to look over the callers, such as PhotoManager users and any activity switching on these codes, and move them onto the constants as well. I must also make sure GPValues is imported here. A useful test is to launch each method with a mocked Activity and assert that the request code passed equals the matching GPValues constant. A second check should confirm the four constants are distinct.